SchemeJumpHandler reaches the user and live module services through per-feature field names (userPlusService, liveStudioService). Callers across the app use inconsistent names for the same services. Route these scheme jumps through the single consolidated module-service accessor for each module, so naming matches everywhere.

Today the user-plus scheme branch parses the user id from argArray[1] and calls startUserPlusActivity on ModuleServiceUtil.UserService.userPlusService. The live-studio branch parses the live id and calls startLiveStudioActivity on ModuleServiceUtil.LiveService.liveStudioService. These per-feature fields are part of a scattered set of accessors. Elsewhere the same services are reached as userModule, service, liveRoomService, liveCommonService and others. The work across the codebase settles on one field per module: userModuleService, liveModuleService, liveCommonModuleService and so on. So this handler should point at userModuleService and liveModuleService. I rename the references only, not add shims under the old names. That keeps a single way in and lets stale call sites fail to compile rather than linger.

The argument parsing, the early return of 2, the tracer calls and the return of 1 all stay as they are. Only the receiver changes. I still need to check that userModuleService exposes startUserPlusActivity(long, String) and that liveModuleService exposes startLiveStudioActivity(Context, long), with the same behaviour. A test should check that each scheme still opens the right activity with the parsed id and returns 1.